When the account lines configuration tab is closed, it keeps its property change listeners on the section model. These listeners re-sync the column mapping panel when "accoutnRowColumns" changes and toggle the technical posting ID field's visibility when "loadTechnicalPostingID" changes. The listeners keep firing against a tab that is gone, and they hold it in memory as long as the model lives. Reopening the tab adds another set each time. Closing the tab should fully detach it from the model, so that later model changes no longer reach dead UI. Sibling section tabs have the same problem.

Right now the AccountLinesConfigTab constructor registers two anonymous PropertyChangeListener instances on model.getPropertyChangeFacade(). One listens on "accoutnRowColumns" and calls accountRowsPanel.syncWithSimpleTableReport(). The other listens on "loadTechnicalPostingID" and sets technicalPostingIDField visible from the model flag. Nothing keeps a reference to either one. So kill(), which only deactivates technicalPostingIDModel, has no way to unregister them. Every instance of the tab that is created and then killed leaves two live listeners on the model, and those listeners capture the panel and the field.

The fix is to keep each listener in a final field set in the constructor and remove it in kill(), using the same property name it was added under. I keep the property string "accoutnRowColumns" exactly as it is, even though the spelling looks odd. Removal has to match the name the listener was registered with, and other code probably relies on that name, so renaming it is a separate concern. I could make the tab itself implement PropertyChangeListener and branch on the event name. Storing two separate listeners is simpler and matches how the other section tabs are being fixed. In InsertElementAttribute, FI_LoadPostingLines and InsertValue, each listener goes into a field and is removed in kill(). The existing deactivate() call in kill() stays as it is.

The fields are final and assigned before the constructor returns, so kill() can never see them null, assuming kill() is only called after construction finishes. That probably holds, but it is worth a look at the lifecycle in AbstractTransformer. A test should create the tab, kill it, then fire changes to both properties on the model. It should check that the panel does not re-sync and that the field's visibility does not change. It should also check that a live tab still reacts to both properties.